The media pager fragment registers with and implements its ViewPager page-change listener through short, unclear method names: `c`, `J` and `z`. Nobody can tell which call adds or removes the listener, or which callback handles page selection. The fragment should use the standard, readable listener names so its behaviour can be understood and maintained.

The fragment registers itself on `mViewPager` in view creation through `c(this)` and unregisters in `onDestroyView` through `J(this)`. It also implements two callbacks named `z(int)` and `J(int)`. Going by the surrounding comments and bodies, `c` adds the page-change listener and `J` on the pager removes it. `z` reacts to a selected position, returning early unless the position equals 2, so it is probably page selection. The empty `J(int state)` is probably the scroll-state callback. Reusing the name `J` for both the pager call and the callback makes the code especially confusing.

I'm renaming these to `addOnPageChangeListener`, `removeOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Behaviour stays identical: the removal still comes before `unbinder.unbind()`, because unbind nulls `mViewPager`, and the position check stays the same. The other pager fragment needs the same renames, and the ViewPager2-based album fragment needs the matching ViewPager2 renames, so they still compile against the library, and their `@Override`s must match. A check should confirm that selecting position 2 still triggers the existing handling and that destroying the view unregisters the listener without a null dereference.